When an alarm is saved from the alarm settings screen, the update request always reports ring 1, whatever ring the alarm actually uses. The request should carry the alarm's real ring, taken from the "ringid" extra, so that saving an alarm keeps its chosen sound.

buildUpdateJson builds the update payload from fields on the activity: userid from AppState.userId, plus alarmid, terminalid, isopen, time and week. Its doc comment says isopen comes from the "isopen" extra, and the other values are probably set up the same way. Only ringid is a hard-coded 1. So any alarm set to a different ring comes back as ring 1 after an edit. The fix is to send a ringId field, just as isOpen is sent, and to update the comment to say ringid comes from the "ringid" extra.

Before relying on ringId, I need to check that it is declared and read from the intent where isOpen is read. If the extra is missing, its default should probably stay 1, so older callers that never pass it behave as before. I also need to check that every screen that opens this activity passes "ringid". A test should show that an intent with "ringid" set to something other than 1 gives that value in the JSON, and that an intent without it still gives 1.